DeviceModelSelector uses opaque single-letter type names (l.r, p_2, j_2) for its callback type and its argument checks. This makes the code hard to read and maintain and leaves it inconsistent with the rest of the project. It should use the standard Kotlin runtime types under their real names, with the same behaviour.

Right now DeviceModelSelector stores its callback as a p_2 of String, String and r. select() checks deviceModel and callback with j_2.b(..., "name"). From the call pattern, p_2 is probably a two-argument function type, r a unit type and j_2.b a null-parameter check, but the names give no hint. I want kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter instead. The neighbouring dialog and doctor classes are moving to kotlin.Unit and Intrinsics in the same way, so the code base reads the same everywhere.

This is a straight type and call swap. The selectionMade and useCustomModel logic stays as is. Callers of select() have to pass a Function2 now, so I still need to check every call site and any lambda that produces a p_2. A test should pin down two things. A null deviceModel or callback still throws. A valid callback still gets invoked with the model strings.